The network-editor mapper classes still put an explicit (Hashtable) cast on values that are already typed, such as the result of findNetworkTab and entries read from networkStore and groupStore. These casts are redundant noise and probably draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In CertCriteriaMapperMachine, both methods look up the current network through ucp.editor.mapper.findNetworkTab(groupName, networkName) and cast the result to Hashtable before the null check. The unneeded casts suggest that findNetworkTab, and the networkStore and groupStore collections used elsewhere, now carry generic types. That would make the cast a leftover from when they returned raw Object. Because the casts compile as redundant, the return type is probably already Hashtable, though that is worth confirming. I only remove the cast and keep the raw Hashtable local type, the null handling and the lookups exactly as they are. Tightening the local to a parameterized Hashtable would spread unchecked conversions into the get calls that follow, so that is a separate job.

The same cleanup belongs in CertCriteriaMapper, CertFilesMapper, CertMachineCredMapper, NameChecker, DataModel and NetworkOrderPanel, so the pattern stays consistent. Nothing changes at runtime, so no new test is needed. The existing build and tests should pass unchanged, and ideally the number of redundant-cast warnings goes down.